SampleQueue still imports the androidx.media2 Format type and calls a precondition helper that the rest of the code has moved away from, so it no longer matches its neighbours. Align it with the com.google.android.exoplayer2 Format and the shared Assertions helper so the queue builds consistently with the other media classes.

SampleQueue imports Format from androidx.media2.exoplayer.external and guards sample commits with Checks.checkState(!metadataQueue.upstreamFormatRequired). Other classes, such as HlsSampleStream, BitStream, PtsTimestampAdjuster and the player tasks, are switching their Checks and Preconditions2 calls to Assertions, and HlsSampleStream switches to the com.google.android.exoplayer2 Format. HlsSampleStream reads a Format from its media chunks, and it probably deals with SampleQueue as well. If SampleQueue keeps the androidx type, the two classes would disagree on Format. The fix is to change the import and the call site, not to add an adapter or a local wrapper.

The behaviour should stay the same. The state check still fails when no format has been set before samples are committed. The flag bit 0x20000000 still sets isLastSampleQueued, and largestQueuedTimestampUs still takes the max. I still need to look at whether other references in SampleQueue resolve to fields on the new Format type. A test should pin down that committing a sample before any format throws, and that the last-sample flag still sets isLastSampleQueued.